Our custom views carry a lot of dead weight. Most of them declare one-argument and three-argument constructors that nothing uses, since they are only ever inflated from layouts. Several also repeat their own dp-to-pixel arithmetic inline instead of sharing one helper. I want this trimmed: keep only the constructor that inflation actually needs, and give dp conversion one home. Views must still inflate and look the same.

In ColorPickerBox there are three constructors, each calling init(). Only the (Context, AttributeSet) form is used by layout inflation, so the other two are dead code. The same holds for IntentBox and its subclasses, FileBox, ContactBox, SelectableBox and the layout classes. Before removing the others I still need to check that no code creates these views directly. ColorPickerBox also computes pixel sizes three times by calling TypedValue.applyDimension with the display metrics and casting to int: 24dp for the swatch, and 12dp and 48dp for the palette padding and cells. FloatingBadge has its own private dp() for the same job. The shared DateUtils.dpToPx already does this conversion, so I will use it everywhere and drop the local copies.

One small difference needs care. ColorPickerBox truncates with an int cast, while FloatingBadge rounds. The swatch and palette cells could shift by a pixel depending on how dpToPx rounds, which is acceptable. I will check that dpToPx works without a view's context, because these calls may run during construction.

In setValueAndRefresh, setText is followed by a separate refreshSwatch() call. I believe the @Override just below it already refreshes the swatch when the text changes. If so, the second call only redraws twice, and I can drop it. I need to confirm that before relying on it. A test should inflate ColorPickerBox from XML, set a value, and check that the swatch colour updates. It should also confirm the other boxes still inflate with their attributes, including FileBox's readAttributes.